The skin tool panel today shows only a single amount slider, and only once detection succeeds. The shine-removal slider and the blemish-removal switch cannot be reached, and nothing shows while detection runs or when it fails. The panel should show the full skin retouch screen, with visible detecting and not-detected states, so users can reach every skin control.

For the skin tool, the panel content collects `detectionState` inline and draws one `ToolSliderRow` for the amount, and only in the `DETECTED` state. I want it to use `SkinDetectionScreen.SkinDetectionContent` instead. That screen reads `viewModel.detectionFlow` through `collectAsStateWithLifecycle`. It also expects a ui state object, and it calls `isDefectsEnabled()` and `hasChanges()` under names that read better in the screen. `SkinEffectViewModel` does not provide these yet, so I add them. `detectionFlow` is just `detectionState` exposed as a `StateFlow`. `uiState` is a `MutableStateFlow` set to `EditorUiState(true, null)`, because the panel always takes input. `isDefectRemovalOn()` and `isActive()` forward to the existing methods and add no new logic.

The screen needs more than these. `SkinRetouchContent` probably switches from `IntState` to a general `State`. The screen's loading and failure slots probably become `DetectionContents.detecting` and `DetectionContents.notDetected`. The scope helper name needs a look. A test should check three things: `detectionFlow` follows `detectionState`, `isActive()` matches `hasChanges()`, and `isDefectRemovalOn()` matches the defects toggle.